The web filter settings screen registers a broadcast receiver that lets other parts of the app close the screen, but it never unregisters that receiver. Once the activity is destroyed, the receiver and the activity are kept alive, which leaks memory and can trigger finish calls on an activity that is already gone. The receiver should be released when the screen is destroyed.

In onCreate, WebfilterSettingsActivity calls FinishBroadcasts.registerActivityFinish(this) and stores the result in accessibilityReceiver. onDestroy only calls super.onDestroy(), so nothing ever unregisters that receiver. The receiver probably holds a reference to the activity so it can finish it. That means every open-and-close of the screen leaves a registered receiver behind, and a later finish broadcast would reach dead instances. I am assuming the helper registers through LocalBroadcastManager. I still need to check that in FinishBroadcasts, because unregistering from the wrong manager does nothing useful.

The fix is to unregister in onDestroy, which pairs with registering in onCreate. Moving both calls to onStart and onStop would change when the screen can be closed while it is in the background, so I keep the current lifecycle. If registration can ever return null, unregisterReceiver would need a guard. The comment should also say where the receiver is released. A test should open and destroy the activity, send the finish broadcast, and confirm that no receiver fires and no leaked instance remains.